Other parts of the SDK log through this ads logger with many different call names: short forms like d, e, w and i, longer ones like debug, error, info, log and logException, and the form AdsLogger.logger.logInfo(...). The logger only offers its logInfo/logDebug/logWarning/logError family, so those callers do not build. The logger should answer all of them with the matching level, and its long-response error path should report through a helper the project actually provides.

Today the companion of AdsLogger has only logInfo, logDebug, logWarning and logError, and each only reads the configured log level because output is disabled. The long-response printer catches any exception and hands it to InteropUtils.logExceptionWithStack. Callers across the SDK use other names, so I add thin @JvmStatic aliases that each forward to one existing method instead of renaming every call site. The mapping is i, info, log and v to logInfo, which means v becomes info, not a separate verbose level; d, debug and exoPlayer go to logDebug; w to logWarning; e and error to logError with a null throwable. logException takes the throwable first and the message second, so I must swap them when forwarding to logError(message, throwable). For the AdsLogger.logger.logInfo(...) form I expose a logger property that returns the companion itself.

In the catch block I switch to a small ExceptionLogger in the unnamed package. It takes the exception, the prefix and the companion, and calls logError with the prefix plus the stack trace string. The exception still never reaches the caller. Whether InteropUtils is still used anywhere else needs a look. A test should check that each alias reaches the intended level, that logException keeps the message and throwable in the right positions, and that logger returns the companion.